The subscription screen's view model exposes its state and events under names and an accessor shape that no longer match how the screen and its Java-side callers use them. They expect plain public fields named after the screen's elements: pricing, pro status, title, and the primary, secondary and auto-renew buttons. Align the view model so the screen can bind to it directly.

Right now SuscriptionViewModel declares its LiveData as ordinary Kotlin vals: purchasing, price, purchased, message, plus openEvent, closeEvent and finishEvent. From Java these are only reachable through generated getters, and the names describe purchase flow rather than what the screen shows. The other view models (settings, profile, base media) are moving to plain fields named after their widgets. So I mark every LiveData property with @JvmField and rename them to pricing, pro, title, primaryButtonEvent, secondaryButtonEvent and autoRenewButtonEvent. I keep purchasing under its current name. Keeping the old names and adding @get:JvmName would leave getters in place, but callers want direct fields. The properties are public and final, so @JvmField is allowed.

Matching old names to new ones by position is probably right, but the meaning of each event still needs a look. Anything in this class that writes these properties, and every layout, fragment or Java caller that reads them, must move to the new names. A test should check that each renamed field still receives the values and events the old one did, for example that a fetched price lands in pricing.